Several screens, including the phone number screen, ignore view actions and network events that LiveData delivers while the view is STARTED but not yet RESUMED. LiveData does not deliver them again on resume, so navigation, dialogs and error messages are silently lost. They should be handled from STARTED on.

In PhoneNumberFragment, the action observer returns early unless the view lifecycle is exactly RESUMED. The network observer further down already accepts anything at least STARTED. The action observer is registered with viewLifecycleOwner, so LiveData delivers to it from STARTED onward. A value that lands between onStart and onResume reaches the RESUMED check and is dropped. Moving to RESUMED does not trigger another delivery because the value has not changed, so the action is gone for good.

I could stop filtering and rely on the owner's own gating. I prefer to keep an explicit guard, isAtLeast(STARTED), matching the network observer, so every observer reads the same way. The other screens and BaseActivity get the same change. The comment on the network observer then has to say it behaves like the action observer, not unlike it.

One edge case needs checking. Dialogs and fragment transactions shown while only STARTED should probably be fine, because state has not been saved yet.

A test should post an action while the view is STARTED but not RESUMED and check that it is handled exactly once.